The skill handlers hard-code 99 as the level at which maxed-out perks apply: the agility cap, the firemaking aura and fire immunity, and master cape eligibility. The threshold should come from the skill system's single maximum level, so that changing the cap updates every perk consistently.

In AgilitySkillHandler the method that derives a value from the AGILITY level returns a fixed 10.0f once the level is at least 99. Below that it returns level / 10, so integer division gives 4.0 at level 45 and 9.0 at level 98. The literal 99 is repeated in FiremakingSkillHandler's shouldEmitAura and getFireDamageMultiplier and in MasterCapeHelper's checks. If the maximum level ever changes, these copies will drift apart. I'll compare against SkillData.MAX_LEVEL in all of them, and in this file that means importing net.mcreator.skillcraft.skill.SkillData. Using the shared constant is better than adding a local constant per handler, because a local copy would just repeat the same duplication.

The >= comparison stays as it is, and so do the integer-division branch and the comment describing it. Behaviour is unchanged only if MAX_LEVEL is 99, which I still need to confirm in SkillData. A test should check that the method returns 10 at the maximum level and 9 at one below it.